The relation-template operations in the RecordDao interface are still named after "categories" (insertCategory, saveCategory, findCategory), even though they take and return RelationTemplate and neighbouring methods such as findRelationTemplateId use the current term. These names should match the RelationTemplate vocabulary so the data-access API reads consistently and callers aren't misled.

Today RecordDao declares insertCategory, saveCategory and findCategory, all working on RelationTemplate. The SQLite implementation writes and reads the RelationTemplates table; its update statement targets RelationTemplateID. Meanwhile findRelationTemplateId already uses the new term, so the interface mixes two vocabularies for one concept. I'm renaming insert and find to insertRelationTemplate and findRelationTemplate. For saveCategory I'm choosing updateRelationTemplate instead of saveRelationTemplate, because the SQLite version only runs an UPDATE by id and, per its own comment, does nothing when no row matches. "Save" would wrongly suggest an insert-or-update.

This is a pure rename with no change in behaviour. Every implementer has to follow: SQLiteDataAccess, MemoryStore, and OracleStore's stubs. Internal callers must be updated too, including the JSON tag-parsing code and its comments that mention findCategory and insertCategory. Other callers across the project probably need a search. Parameter names like categoryId can stay. The existing SQLite test should switch to the new names and keep checking the round trip: insert, then find, then update backRelName, then find again. It should also keep checking that archiving leaves findRelationTemplate returning null.